Our shared Compose widgets use parameter names that differ from widget to widget. A callback can be called push, action, onEvent or onClick, and a current value can be called selectedDate, dateTime or curSelect. This makes the widgets hard to learn and easy to misuse. The names should follow one consistent convention across every screen that uses these widgets.

The shared widgets are being renamed to one set of parameter names. A widget's current value becomes value with onValueChange, click handlers become onClick, back handlers become onBack, labels become label, and check states become checked. On this screen, SelectDateWidget still passes selectedDate and onDateChange, and the submit CustomBoxButton still passes push. Once the widget signatures change, these call sites will stop compiling, so they have to move to value, onValueChange and onClick.

Only the names change. The date state still updates through date = it, and the submit lambda still runs its validation checks in order and shows one toast at a time. Other call sites on this screen probably need a look as well, such as the other input widgets and ToSignWidget. Every other screen that calls these widgets has to be updated at the same time. A build plus a quick check that picking a date and submitting still work is enough to confirm nothing broke.